In CompleteResultValidator, the flag that records a failing capacity result is named `hasCalc`. That name says nothing about what it tracks: a participating calc-result row whose result is zero or negative. Rename it so readers can tell what triggers the error, with validation behaviour unchanged.

The validator walks every work center in the entry and its participating calc-result rows. Any row whose complete result compares less than or equal to BigDecimal.ZERO sets a boolean. After the loops, if the boolean is set, one "参与排程计算能力项应大于0。" error goes onto the data entity, however many rows failed. The boolean is called `hasCalc`, which reads as "a calculation exists" rather than "a non-positive result was found". The comments beside it already have to explain what it means. I'll rename it to `hasNonPositiveResult` so the name matches the `<= 0` check and the error message.

This is a pure rename, so I keep the comparison, the once-per-entity error and the message key exactly as they are. The variable is local, so nothing outside this method should refer to it. The related rename in the plan-order ops files, where `mftOrderLogFilter` becomes `xplanOrderLogFilter`, follows the same idea. Existing tests should still pass: zero and negative results fail, positive results pass, and the error appears only once.